Editing a comment, reply or post whose text contains special characters goes wrong. Take something like "plan: R&D <draft> \ 50%", an emoji, a line break or "3 > 2". The edit box does not show the text exactly as it was typed: entities leak through, or angle-bracketed words vanish. After saving, the card in the list shows something other than what was typed. The edit box should hold the text exactly as typed. Saving should keep the typed text plus any changes on the server. The list should show the edited text correctly right away and again after reopening the post.

The text reaching the edit screen in the "data" extra is HTML, the same form the lists and the server use. For both the reply and the feed edit paths, the code first replaces "&gt;" and "&lt;" with ">" and "<". Then showEditMode does one of two things. With isNotifyEnabled2 set, it runs Utility.decodeTags on the text and loads it with messageInput.fromHtml. Otherwise it only swaps "<br>" for newlines and sets the rest as plain text. These are partial, hand-made decodings. On the plain path, "&amp;" and other entities stay visible in the box. On the rich path the text is decoded before fromHtml parses it, so a typed "<draft>" has already become a real-looking tag and probably gets dropped.

I want one decoding step, done by a real HTML parser, right where the text goes into the box. So I drop the replacements on the extras. The rich path passes editTxt to fromHtml unchanged. The plain path sets KUtility.INSTANCE.fromHtml(editTxt).toString(), which turns entities back into characters and "<br>" back into line breaks in a single pass. I could instead add "&amp;" and friends to the existing replaceAll chain, but that would still be a guess at which entities can appear, and the order of replacements would keep mattering. Decoding exactly once, from what the lists display, is the only form that round-trips.

The save side needs the mirror change. Today messageText, which becomes what the card shows before the server answers, is msgBody passed through Utility.decodeArrowTags, which is the wrong direction for plain text. The local copy should look like what the server hands back. For a comment whose msgContentType is "RICH", msgBody is already HTML and is used as is. For plain text I encode the arrow signs with Utility.encodeArrowTags and turn "\n" into "<br>". That way the list renders the same whether it reads the optimistic copy or the refreshed one. A to-do title rename has the same kind of mismatch, with the new title kept as typed rather than as the lists read it, so it needs the same treatment in its details screen.

A test should open Edit on a comment typed as "plan: R&D <draft> \ 50%" with an emoji, a line break and "3 > 2". It should assert that the composer's text equals the typed string exactly. It should then append a word, send, and wait until the server's comments JSON holds both the escaped original and the "3 &gt; 2 ok" tail. Finally it should check that the card shows the typed text plus the word, both right after resume and after reopening the post's details.